The directory screen lists people, teams and units as plain summary cards. Tapping one only opens the edit form, so the per-entry actions the directory offers are missing, and there is no way to see someone's contact details from the list. Each entry should appear as its own card with its actions, respecting whether the user may manage entries. When an entry's contact is loaded, it should appear in a dialog showing name, e-mail, phone, WhatsApp and address. It should be closable. Search, the empty-list message and pagination should keep working as before.

Right now `DirectoryScreen` hands `state.items` to the generic `RecordCards`. It builds a title from `name` and a subtitle from email, role, kind and an "inativo" marker, and its only interaction is `onOpen`, which calls `viewModel.openDirectoryForm("edit", it)`. That generic card has no room for entry-specific actions. It knows nothing about `state.listMeta` or the `can_manage` permission, and it cannot show a contact that some action fetches.

Instead of stretching `RecordCards` with more callbacks, I'll render each item with `EntityCard`, the directory's own card, which already takes the native state, the item, `listMeta`, the view model, an enabled flag and a manage flag. I pass `!busy` as enabled and `listMeta.optBoolean("can_manage", true)` as the manage flag, so a missing key keeps today's permissive behaviour. Each card sits in a `Card(Modifier.fillMaxWidth())` inside `key(item.optString("id"))`, so card state follows its record across reloads. Items without an id all get the empty string as their key, which I should probably check. `EntityCard` is drawn through `javaLambda` with a numeric constant whose meaning is unclear; I'll reuse that calling form as it is used elsewhere rather than reinvent it.

For the contact, I keep a `mutableStateOf<Any?>(null)` in the screen and wrap it in a holder (the `p0.z0_2.of` wrapper, whose name is unclear but which the list screen also uses) so `EntityCard` can write into it. The dialog appears only when the value is a `JSONObject`, so null or any other value shows nothing. Its title falls back to "Contato" when the name is empty, and its body shows the four fields through `ValueLines`. Both dismissing and "Fechar" reset the value to null. Since `RecordCards` no longer renders the empty state here, I emit "Nenhum registro encontrado." myself. The search field and `PaginationBar` stay as they are. This needs the `AlertDialog` and `key` imports.

Tests should cover these cases:
- An empty list shows the message.
- One card appears per item.
- Cards are disabled while busy.
- `can_manage` false is passed through.
- Setting the holder to a JSON contact opens the dialog with the expected labels.
- Closing the dialog clears it.